The typed argument helpers in BaseFragment, getSerializableArg and getParcelableArg, gate on the raw API number 33. This makes the version checks hard to read and easy to get wrong. Express the gate through the named Android version constant so intent is clear, with behaviour unchanged.

Both helpers choose between the API 33 typed overloads of getSerializable and getParcelable and the older untyped calls. They compare Build.VERSION.SDK_INT against the literal 33. The existing comment explains the split, but a bare number forces readers to remember which release it means. Lint also tends to prefer the named constant. Build.VERSION_CODES.TIRAMISU is the constant for API 33, so swapping it in keeps the threshold and the >= comparison exactly as they are. Devices on 33 and above still take the typed path, and older ones still fall back to the unchecked cast or the untyped getParcelable.

I'm not adding a shared helper for the check. There are only two call sites, and the point is readability, not restructuring. The null-argument early return and the tracking calls stay untouched. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment, but that needs a separate look. No test is really needed beyond compiling. If one is written, it would pin down that each branch is still chosen at SDK 32 versus 33.